The camera screens create and compress photo files through several differently named helpers. The helper called AvatarLoader only makes capture files and compresses JPEGs, so its name misleads. I want one clearly named home for these photo-file operations, so every screen uses the same code.

Here the face image is compressed in place by calling ImageUtils.compressImage with the same path as source and destination. The bitmap is then decoded from output.path, so it shows the compressed result. Other screens call AvatarLoader.compressImage and createImageFile, or the media extensions Context.createImageFile and File.compressImage, which wrap AvatarLoader. ImageUtils is probably a duplicate of the same compression, but I still need to confirm that. I am renaming the object to PhotoFiles, which matches its doc comment. I am dropping its unused tag constant and pointing every caller at it directly. I could have kept the media wrappers or ImageUtils as aliases, but that leaves the indirection I want gone, so I am removing the createImageFile extension too.

The call here keeps the same arguments, so in-place compression and the decode-after-compress order stay as they are. I still need to check that nothing else refers to AvatarLoader.tag, ImageUtils or the removed extension. A test should compress a large photo with identical source and destination paths. It should then assert that the file still decodes and that its longest side is at most MAX_SIDE (1280).